The static accessors that MobrainATBannerAdapter exposes to its listener classes have names that do not say what they return. One called "get load callback" probably hands back the impression listener. One called "read error text" probably supplies the log tag. The banner-ad and custom-load-listener accessors are named inconsistently with the rest. Anyone reading the banner listener or the init callback is led to the wrong object. I want these accessors named after what they actually return, and every caller updated to match. Runtime behaviour must not change at all.

The GMBannerAdListener implementation in MobrainATBannerAdapter$3 reaches back into its outer adapter through static accessors. Each one sits at the end of a small loop that switches on a state value, and the purpose of those state values (1709, 1678) is unclear. I leave them exactly as they are. When the state reaches case 204, the method returns one of these calls: MobrainATBannerAdapter.getLoadCallback(target), getGmBannerAd(target), or the no-argument readErrorText(). MobrainATBannerAdapter$1 does the same in getListener and getLoadListener. Behind their guard checks, both call getCustomLoadListener.

The problem is naming. getLoadCallback appears in most of the banner listener's methods, but the value it returns is probably the impression listener, not a load callback. readErrorText is a parameterless static that probably supplies a tag string rather than anything tied to an error. getGmBannerAd and getCustomLoadListener are accurate but do not follow a common pattern. I rename them to impressionListenerOf, getTag, bannerAdOf and loadListenerOf. The "xOf(adapter)" form makes it clear that the argument is the adapter instance being read from. getTag keeps the conventional name for a tag accessor.

I could keep the old names as thin aliases that delegate to the new ones, but then the misleading names would stay callable and keep misleading readers. I could have the listeners read fields directly, but that would remove the static-accessor pattern the whole adapter family uses. So I rename in place. The definitions in MobrainATBannerAdapter itself have to change too. I also need a project-wide search for any other reference to the four old names, probably in other inner classes of the adapter, so nothing still calls a removed method.

No branch, guard or state value changes. Each call site should return the same object as before, just through a method with a clearer name. The build is the first check that no old name is left anywhere. Beyond that, a test should confirm that impressionListenerOf, bannerAdOf and loadListenerOf return the same instances the adapter holds. It should also confirm that the banner listener's callbacks still deliver events to the impression listener. The init callback accessors should still return null when their guard values are not negative.